When more than ten print settings are saved to a bundle and read back, they come back in the wrong order: the eleventh and twelfth settings land right after the second one. Settings should be restored exactly in the order they were saved, however many there are.

Right now SettingBundler.fromBundle copies the bundle's key set into a plain TreeSet and walks the keys in natural string order. The existing comment already admits that this reads key .10 before .2. Below ten entries it doesn't matter, but past that the index keys sort lexically and the settings come back shuffled. I could parse the numeric suffix out of each key, but that means I'd have to know the key format in detail here. A simpler fix is a comparator that orders keys by length first and falls back to string order on ties. Index keys share a prefix and differ only in digit count, so shorter means smaller. Non-index keys get sorted too, but isIndexKey still filters them, so they should be unaffected. I need to import Comparator.

For the test, I round-trip twelve Setting objects through toBundle and fromBundle and assert that the list comes back equal and in the same order. Going past ten is what exposes the bug.